When posting the push token fails (after the retries, or because the server returns an error response), the token still counts as registered for the session. Any later call with the same token then skips the post unless registration is forced, so the device may never get registered for push notifications. A failed post should leave the token unregistered so that a later call tries again.

Right now the function stores the token in registeredToken with getAndSet before it posts. If the stored value equals the new token and forceRegistration is false, it logs and returns. Because the token is stored before the network call, a post that fails still leaves it recorded. That happens when the retried request keeps failing, or when the map step throws the error from an ApiResponse.Error. Every later non-forced call with the same token then short-circuits, and only forceRegistration can get a retry. Storing the token after a success instead would open a window where two concurrent calls both post, so I keep the early getAndSet as a claim. On failure I release the claim with compareAndSet(token, null) and rethrow, so callers still see the error. Using compareAndSet instead of a plain set matters: if another call has already stored a newer token in the meantime, the failed call must not wipe that value.

The comment above the check needs to say that the token is cleared on failure. A test should cover three cases. First, a post whose ApiResponse.Error is thrown lets the next call with the same token post again. Second, a success still suppresses the next identical call. Third, the original exception reaches the caller.